Lines that report their mode as a GTFS route type number instead of a name currently get the default icon and color. Subway, rail, ferry and tram lines should get their proper icon and color whichever way the mode arrives, so they are recognizable at a glance.

Both mapping methods in Util lower-case the mode string and switch on it. They match only the names "subway", "rail", "ferry" and "tram". Some lines give their type as a bare GTFS route type number, so "1" or "0" falls through to the default branch. That means a metro line gets the generic icon and color. The icon method returns R.drawable.line_walk for something before the switch, which I am not touching.

The smallest fix is to add the numeric codes as extra case labels next to their names. The GTFS numbers are 0 tram, 1 subway, 2 rail and 4 ferry. Both methods need the same labels so icon and color stay in step. A short comment should record the mapping. I'm not adding a separate normalisation step, because each switch already has one place to extend. Other GTFS numbers such as 3 for bus still fall to default, as they did before. A test should check that "1" and "subway" give the same drawable and color, and do the same for each of the other three codes.